On the product price-comparison screen, tapping the favorite button before product info has loaded can crash the app. When the screen is reached from a search, sharing uses the wrong product name and ID. Favoriting should do nothing until data arrives, and sharing should describe the product actually loaded.

Right now the favorite_text branch of onClick goes straight into toggling isFavorite and updating mFavorite. It probably reads proInfo further down, and proInfo is null until the product request completes, so a quick tap can throw. The simplest fix is to leave the switch case early when proInfo is null. I could disable the view until loading finishes, but that means touching the load callback too, and the early break keeps the change to one place.

For sharing, the title is built from mProductBrandName + mProductName and the ID from proid. Those come from the launching intent, and when the screen is opened from a search they probably aren't set or don't match. So when searchString is non-null I take proInfo.brandname + proInfo.proname and proInfo.id instead. The share path already reads proInfo.iconpic, so it already assumes proInfo is loaded there. A test should check that tapping favorite with null proInfo does nothing, and that a search-launched share uses proInfo's name and id.